Popup dismiss listeners import XPopup's SimpleCallback under the alias BasePopupListener. A reader takes that for a project class and goes looking for it, which wastes time and hides which library type is really the base. The listeners should name the library type directly, everywhere.

Right now PopupDismissListener, which takes isPriceInput, an optional TextView and a ResultPlusActivity, extends BasePopupListener. That name is only an import alias for com.lxj.xpopup.interfaces.SimpleCallback. The same alias appears in many sibling listeners: PwdDismissListener, PayMethodDismissListener, FrameStyleDismissListener, CommentDismissListener and others. Someone reading one of these classes cannot tell that onShow and onDismiss are overrides of a library callback unless they look at the import. The alias adds no behaviour. It only hides where the type comes from.

I am dropping the alias and extending SimpleCallback() directly. The other option would be a real typealias or a project base class. That would keep a second name alive for no gain, and none of these listeners shares anything beyond the library callback. The overrides stay as they are. The edit has to be applied in every file that uses the alias, though files that keep it would still compile, since an import alias only applies within its own file. I still need to check whether any code outside these files refers to BasePopupListener. A clean compile is the check that matters, and nothing at runtime should differ.